In the application's Hilt component definitions, the component classes (the activity-retained, activity, fragment, view, view-with-fragment, ViewModel and service components) carry no scope annotation. Bindings that are marked with one of Hilt's Android lifecycle scopes therefore have no component able to host them, so such a binding either fails to resolve or cannot be cached for the lifetime of its owner. The components need to declare the matching Android lifecycle scopes, so that scoped bindings keep one instance per activity, fragment, view, ViewModel or service, as Hilt intends.

Right now every nested subcomponent in DorronexWaterApplication_HiltComponents is declared with a bare @Subcomponent, sometimes with a modules list, and nothing else. ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC each implement the right Hilt interfaces (ActivityComponent, FragmentComponent, ViewModelComponent and so on) and expose their builders, but Dagger has no way to link a scope annotation to any of them. In Dagger a scoped binding can only live in a component that carries that scope, so anything annotated @ActivityScoped, @ViewModelScoped and the like has nowhere valid to go. Per-lifecycle caching is what makes those scopes worth using.

The fix follows directly from Hilt's fixed component-to-scope mapping. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ServiceC gets @ServiceScoped, and ViewModelC gets @ViewModelScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt uses that one scope for views whether or not they sit inside a fragment. These two never share a parent chain: ViewC hangs under the activity and ViewWithFragmentC under the fragment. So putting the same scope on both does not break Dagger's rule that a scope may not repeat in one ancestor chain. I add imports for the six scope annotations from dagger.hilt.android.scopes. The imports already there stay as they are.

I could instead drop the scope annotations from the bindings themselves and let every binding be unscoped. That would hide the symptom, but it would change behaviour. ViewModel-scoped or activity-scoped state would stop being shared within its owner, and that breaks Hilt's documented contract. Annotating the components is the consistent fix and matches how the rest of the Hilt setup is meant to look.

This does not depend on whether the singleton component at the root carries @Singleton. That part of the file still needs a look, because if it is missing, singleton-scoped bindings have the same problem. The builder modules listed on each subcomponent, such as ViewWithFragmentCBuilderModule, ViewCBuilderModule and the UpdateCheckViewModel_HiltModules entries, stay unchanged. Any module or injected class in the project that already uses these scopes should now resolve. It is still worth checking that no binding uses a scope whose component sits below the place where that binding is installed.

A test should build the graph and confirm that scoping actually holds. Two injections of an @ActivityScoped type in the same activity should return the same instance, and separate activities should get different ones. A @ViewModelScoped dependency should be shared within one ViewModel but not across two. A @ServiceScoped binding should be stable within PayoutMessagingService. Mainly, the Dagger graph should compile with scoped bindings installed in each of these components.